Java code in the app needs to read the device-info lazy holder and the theme checks on PaxDeviceHelper the way Java expects. Today those callers must go through the Kotlin singleton's INSTANCE and generated getters, and some expect other field names. They should be able to reach these members directly as static fields and methods.

PaxDeviceHelper is a Kotlin object. Right now deviceInfoLazy is a property, so Java sees it only as a getter on INSTANCE. isDarkTheme and isDarkMode are instance methods on that same singleton. Java callers probably read the lazy holder under several other names (lazyValue, lazyInstance, themeState), and one of them expects the deviceInfoJson getter under a different JVM name. I make deviceInfoLazy a @JvmField and add the alias fields as @JvmField vals that point to the same Lazy. That way every name shares one instance and the device info is built only once. I put @get:JvmName("deviceInfoJsonValue") on deviceInfoJson and @JvmStatic on isDarkTheme and isDarkMode. isNightMode stays as it is.

I don't rename the Kotlin members, because that would break the Kotlin callers. The same kind of exposure is going into other helpers too, such as WordListCache and DiscoverTypeDialogHelper. A test should check that all the alias fields are the same object as deviceInfoLazy, and that the static isDarkMode matches isDarkTheme.